The onClick handler in FavoriteClickListener, which builds the add-to/remove-from favorites confirmation dialog, uses local names that say nothing about what they hold: inflate, imageView, textView, button and button2. A reader has to trace each findViewById call back to its layout id to know which button accepts and which cancels. Rename these locals after the views they refer to, the same way as in the sibling favorites listener, so the handler reads clearly. The dialog's behavior, texts, icons and listeners must stay exactly as they are.

Right now onClick inflates R.layout.alert into a local called inflate. It pulls out an ImageView, a TextView and two Buttons by the ids add, alerttext, acceptButton and cancelButton, and stores them as imageView, textView, button and button2. It then sets the inflated view as the dialog's custom view through params.z. Depending on whether activity.favorimi equals "1", it picks either the add2 or the add drawable, a remove or an add label, and a matching prompt. After show(), it attaches FavoriteToggleListener to button and DismissDialogListener2 to button2. Nothing is broken. The problem is that button versus button2 hides which one confirms and which one cancels, and that difference is the one that matters most when wiring the listeners.

I'll name each local after its layout id: add, alerttext, acceptButton, cancelButton. The inflated root becomes alertView. Matching the resource ids keeps the Java and the XML easy to relate. I could pick more descriptive names, such as favoriteIcon, but then the code would stop matching the layout. The same renaming is going into FavoriteClickListener2, and the two handlers are nearly identical, so they should stay parallel.

This is a rename of locals only. Every use has to move together: the assignment to params.z, both branches of the favorimi check, and the arguments handed to FavoriteToggleListener and DismissDialogListener2. The argument order stays this, icon, accept button, cancel button, so the toggle listener receives the same views in the same positions. The strings, drawables and the show-then-attach order stay as they are. The existing comments don't name the locals, so they need no edits. The locals can't leak outside the method, so no other class is affected. One thing to watch is that add as a variable name doesn't collide with R.drawable.add. It doesn't, because that one is always qualified.

Behavior should be identical, so a test should pin down the existing outcomes. With favorimi set to "1", the icon background is add2, the accept button says "Favoriden Çıkar", and the text is the quoted removal prompt. With any other value, the icon background is add, the label is "Favoriye Ekle", and the text is the add prompt. Clicking cancel dismisses the dialog, and clicking accept runs the toggle on that same icon and those same buttons.